Some of our data-binding classes, including the rounded-corner two-text binding, still refer to their binding infrastructure through an unclear `V0` package rather than the real `androidx.databinding` types. That keeps them from lining up with the data-binding library the rest of the app uses, and makes them hard to read. They should build against the standard library types and keep behaving exactly as they do now.

Right now `RoundCornerTwoTextBinding` types `sIncludes` as `V0.ViewDataBinding.IncludedLayouts`. Both constructors take a `V0.DataBindingComponent`. The two-argument constructor builds its bindings array through `V0.ViewDataBinding.q0` with a count of 3: the container at index 0 and the two text views at 1 and 2. I am pointing all four references at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` instead.

I am fully qualifying the names rather than adding imports. That matches how the sibling bindings such as `SingleTextFrameBinding` and `ConstraintImageTextBinding` are being handled, and it keeps the edit small. I am leaving the `q0` call name and the `@l.Nullable`/`@l.NonNull` annotations untouched in this file. Whether `q0` resolves on the library's `ViewDataBinding` still needs a look, since the recharge header binding is moving to `mapBindings`.

The superclass `TwoTextBinding` must accept the `androidx.databinding.DataBindingComponent` in its constructor, so that needs checking alongside. A test should inflate the layout and confirm that the container is slot 0 and that the text views at slots 1 and 2 reach `super` in the right order. Above all, the module has to compile.